In MainActivity, the code that opens the customer service screen stores the result of Unicorn.isServiceAvailable() in a one-letter local that is read only once, by the next line. This matches the small redundancies being tidied up in other files. The code should read cleaner, with no change in behaviour.

Right now the method builds a ConsultSource from source, title and customInfo. It then assigns Unicorn.isServiceAvailable() to a boolean named b and tests b in the if. When the check is true it calls Unicorn.openServiceActivity with MainActivity.this, title and consultSource. The variable b has no meaning of its own and is never used again. Putting the call straight into the condition reads better and does exactly the same thing: the availability check still runs once, at the same point, and the activity opens under the same condition.

Other files are getting the same kind of cleanup: a single-use replace string is inlined, and redundant casts on ButterKnife.findById and on the stored cookie are dropped. So I keep this edit to the inline and nothing more. I leave the unavailable case untouched, since nothing happens there today. I don't need a new test. Existing behaviour should stay the same: the service screen opens only when isServiceAvailable() returns true.